The gift-number picker view calls the blankj utility helpers through short, opaque aliases: g_2, h_2 and KeyboardUtils.j. Nobody reading the code can tell what these calls do without looking them up. Sibling fans-club views and dialogs are being moved to the library's own descriptive names, which are ColorUtils, SizeUtils and KeyboardUtils.hideSoftInput. This file should follow so the module reads consistently. The picker has to look and behave exactly as it does now: the same item backgrounds, widths, margins, padding and corner radius, and the keyboard still hidden when the custom-number dialog closes.

SelectNumView imports g_2 and h_2 from com.blankj.utilcode.util and calls them in the adapter's convert logic. h_2.a is used for the 16dp corner radius, the 125dp width of the last (custom) slot, and the 10dp end margin and 18dp horizontal padding of the other items. g_2.b turns the hex strings into the pink-to-purple selected gradient and the translucent dark unselected fill. The dialog uses KeyboardUtils.j in both the dismiss listener and the confirm handler. Judging from how the values are used, h_2.a is a dp-to-px conversion, g_2.b parses a colour string, and j hides the soft input. Other files in this set are getting the same mapping, with h_2.a becoming SizeUtils.dp2px and g_2.b becoming ColorUtils.string2Int.

I'll swap the imports for ColorUtils and SizeUtils and rename each call site. Every argument, hex literal and float stays exactly as it is. I'm not going to add local helpers or Kotlin extension properties like 16.dp. That would be a second style nobody else in the module uses, and the sibling dialogs and FansClubLevelView are moving to the plain library calls. Using the same calls keeps them greppable. The return types need to stay compatible. dp2px has to return an Int, because it is assigned to lp.width, lp.marginEnd and setPadding and also gets toFloat() applied. string2Int has to return an Int for intArrayOf and setColor. I still need to confirm both against the library version on the classpath.

The layout subtleties stay as they are. The last index always gets the 125dp width and zero margin, and only non-last items get padding. I'm not touching the recycling concern the existing comment describes. The hideSoftInput call has to remain in the dismiss listener, because that listener runs on every dismissal path and pairs with the visibility callback. The confirm handler keeps its own call before dialog.dismiss(). The 8-digit "#4D0F0C13" needs to parse as ARGB under the new name just as it does now. I'll check that string2Int handles the alpha prefix.

Other callers of g_2, h_2 and the short KeyboardUtils names probably exist in files I'm not editing here. I'll search the project before considering whether the aliases can go away. A test is mostly compile-level: the project builds. A UI or screenshot check should show the selected item with the gradient, the 125dp custom slot, and the keyboard gone after confirm and after back or outside dismiss.